Tapping a call action, like the expired-account dialog in the charge history screen or the support, roadside, dealer and 911 buttons, can crash the app on devices with no dialer app. ActivityNotFoundException goes uncaught. These taps should fail gracefully instead of taking the app down.

In ChargeHistoryScreen the expired-account dialog's onConfirm hides the dialog, picks callCenterNumber or falls back to accountExpiredNumber, and calls context.startActivity with an ACTION_DIAL intent. If nothing on the device handles that intent, as on tablets or some stripped-down builds, startActivity throws and nothing catches it. The same bare call appears across the app: support dialogs, roadside assistance in VehicleViewModel, dealer calls, scheduling, and the collision 911 card.

I don't want a try/catch or resolveActivity check at every call site, so I'm routing them all through one helper, ConnectionUtils.startActivityIfResolvable(context, intent) in app.ui10. Its body still needs a look to confirm it either checks resolvability or catches the exception. Once the dialog is dismissed, a tap that can't open a dialer should just do nothing. A test should pin down that onConfirm raises no exception when no activity can handle ACTION_DIAL, and that the dialer still opens with the chosen number when one can.